The screens that show link text written in markdown (welcome, login, terms, registration, help text) still call the old markdown link helper, which is being folded into the markdown package's shared renderer. They need to move over so the app builds and those links still render underlined and tappable.

On the welcome screen, the login text appears when neither SSO nor external login is enabled, or when AppSettings forces it. Today it goes through MarkdownLink.setMarkdownTextWithSpan with the login TextView, the welcome_login_markdown string and a new UnderlinedMarkdownSpan. The same static helper is used in LoginActivity, RegistrationFormFragment, RegistrationEnterCodeActivityAon and ViewUtils.setHelpTextIfEnabled. Its entry point with the same arguments now lives on HtmlRenderer in the markdown package, so every call site has to point there. I could leave MarkdownLink in place as a thin wrapper that forwards to the renderer. I would rather not keep two names for one behaviour, so I am switching the imports and calls directly. The argument order and the span type stay exactly the same.

What else changes: all of those files, plus a Consumer import swap in ViewUtils. Whether MarkdownLink is removed or still referenced somewhere else still needs a look. A test should check two things on the welcome screen. First, for both the flag combination that shows the text and the forced case, the login TextView shows the markdown link underlined and clickable. Second, the other branch is unaffected.